The carrier-set filter tests assume the seed offers only one 5-axle set, "Carreta 2 eixos". A second 5-axle set, "Carreta curta" (41.5 t), now belongs to the picture, and the tests should reflect it. The test that ticks "Não sei o PBT" and "Não sei o comprimento" checks only that the app moves on to the selection step. It never checks what is offered there. It should confirm that both 5-axle sets are listed for the user to pick, and that "Carreta curta" is one of them.

The "unknown PBT and length" test starts the app in CONJUNTO_TRANSPORTADOR and picks 5 axles on spinner2. It clicks check_box3 and check_box1, checks that spinner3 and spinner1 are disabled, and presses btn_prosseguir. It then waits for the destination to become selecaoConjuntoTransportadorStepFragment and stops there. Because nothing looks at the list on that step, a filter that ignored the axle count, or one that still applied the PBT or length after the boxes were ticked, would pass unnoticed. With two 5-axle sets in the seed, I can check the count of what is shown.

The first thing is timing. The destination id can change before the step fragment's view exists, so I'll widen the wait condition to also require recycler_view_5 to be present. After that I'll idle the main looper for a second so the adapter gets its data and lays out children. Then I'll assert that the adapter's item count is 2. I'll also assert that the child at position 1 has a label text of "Carreta curta". Checking getItemCount alone would only prove the number of items, so the label check pins down which set actually made it through. I'm relying on the order in which the seed or server returns the sets. If that order turns out to be unstable, I'll switch to searching the children for the label instead.

Reading children with getChildAt depends on both rows being laid out. I expect two rows to fit in Robolectric's default viewport, but I should confirm it if the assertion fails.

The other test's comment, and the inline comment next to the spinner2 selection, both say that only "Carreta 2 eixos" has 5 axles. I'll update them to name both sets. That test's logic still holds: both sets are 41.5 t, so a 57 t PBT leaves no set either way. Dropping the PBT from the filter, with the length also unknown, is why choosing "Não sei o PBT" should show both.